When a branding record supplies an empty string for one of its background image paths, the coordinator layout still treats it as a branded image. It tries to build a bitmap from nothing instead of using the bundled fallback. This affects the light, color and blurred branded backgrounds, which are used for bg12, bg_main, bghome and bg_merged. The result is a blank or broken background where the app's default artwork should appear. An empty path should count the same as a missing one, so these screens always show a usable background.

Inside the switch on imageView_src, each case reads a path from companionDetailRealm.getBranding(). The bg12 case reads getMobile_bg_light_str. bg_main and bghome read getMobile_bg_color_str. bg_merged reads getMobile_bg_blurred_str. The only check before building a BitmapDrawable and calling setBackground is whether the string is null. The existing comment on bg12 already says an empty path takes the branded branch. So an empty string yields a drawable with no image behind it, and the else branch, which presumably restores the bundled resource, never runs. Nothing in that block catches an error while the drawable is built.

The smallest fix is to add an isEmpty check next to the null check in all four cases. Empty strings then reach the same else branch as nulls, and nothing else about the branded path changes. I could first pull the path into a local variable or use TextUtils.isEmpty. That would be tidier and would avoid calling the getter twice. But I would rather keep the same shape as the surrounding code and change only the condition. The bg12 comment should be rewritten to say that a null or empty path falls back to bg12. The comment saying nothing catches an error stays, because it is still true. A whitespace-only path or a path to a missing file still takes the branded branch. That gap remains, and it probably needs its own look.

A test should set up branding with an empty string for each of the three getters. It should then confirm that the fallback background is applied for bg12, bg_main, bghome and bg_merged. It should also confirm that a non-empty path still produces a BitmapDrawable background, and that a null path behaves the same as before.